Calling getPlayerId before the analytics SDK has initialized successfully crashes with a NullPointerException. The other tracking calls are already skipped in that state. getPlayerId should behave the same way and return no id rather than crash the game.

In TDImpl every other tracking method is skipped until mTDManager exists. getPlayerId returns mTDManager.getPlayerId() directly, and its own comment admits it throws NullPointerException before a successful init. The game side can ask for the player id early, or after init failed, so the crash is reachable. The natural fix is a ternary that delegates when mTDManager is set and returns null otherwise. Null is the honest answer because there is no player id yet. I will not return an empty string or a placeholder, since callers could mistake that for a real id. Callers that use the id probably need a look to confirm they tolerate null.

For the test, I extend getPlayerIdIsTheAnalyticsDeviceId in AnalyticsTest. It calls TestSupport.reset() and asserts that GameActivity.getInstance().getPlayerId() returns null. Then it launches and checks that the id equals TalkingDataGA.getDeviceId. Together these pin down both the uninitialized state and the normal state, and the test needs the assertNull import.